In the persistent data block service fetcher, the local variable holding the created manager has the one-letter name `r`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must not change at all.

The createService method looks up the binder registered under Context.PERSISTENT_DATA_BLOCK_SERVICE and turns it into an IPersistentDataBlockService through Stub.asInterface. If that returns non-null, it wraps it in a new PersistentDataBlockManager. If not, the result is null, as the existing comment explains. The value is collected in a local called `r` and returned at the end. The only problem is readability: `r` hides that this is the manager being handed back. I'm renaming it to `manager` and leaving the control flow alone, so the null branch and the single return stay exactly as they are. I'm not reshaping it into early returns or a ternary, because keeping the structure the same makes it obvious nothing else moved.

Nothing else in this file refers to the local, and its name isn't visible outside the method, so no caller needs updating. A test only needs to confirm the existing contract still holds. With no binder registered, the fetcher returns null. With a service present, it returns a PersistentDataBlockManager built around that service.